Contour detection in ContourCreator misclassifies some points. One probe in the p1b chain passes its numeric arguments in an order unlike its sibling checks. The p3b test compares its first pair of samples in the opposite direction from the other two. Detection should apply these checks consistently so contours come out correctly.

In the p1b branch, the `else if` chain calls ContourFinder several times with a pattern where the last numeric argument is 4 and the one before it is a small offset such as -1. The first call in that chain is the odd one: it passes 4 in the third numeric slot and 0 in the fourth, so it probably probes a different offset or length than intended. That one wrong probe can make the whole conjunction fail and leave p1b unset. Swapping it to 0,0,0,4 makes it match the neighbouring calls. Other argument orders are possible, but the sibling calls show which order is meant.

The p3b check should test whether p3[0..3] rise step by step, allowing for the avvikelse tolerance. The later two comparisons use `<=` but the first uses `>=`, so the test mixes two directions. Changing it to `<=` makes p3b false only when the whole sequence is non-decreasing within the tolerance. It is worth checking whether other call sites or the p2b logic have the same argument-order slip.

A test should feed a small synthetic image that meets the 0,0,0,4 probe and the other conditions, and assert that p1b becomes true. It should also give a strictly rising p3 sequence and a falling one, and assert that p3b is false for the rising case and also for steps that fall by exactly avvikelse.